The module converters read `ModuleConvertParams` and the base-class title-ad flag through Java-style getter calls like `getModule()` and `isShowAdInTitle()`. Now that those types expose Kotlin properties, this converter should read them as properties so it matches the other converters and keeps compiling.

This converter takes the `DpShopModule` from `moduleConvertParams.getModule()` and sets `titleEntity.showAd` by calling `isShowAdInTitle()`. Across the other converters, `ModuleConvertParams` is now read through named properties such as `module`, `shopRepository` and `appConfig`, and `isShowAdInTitle` is a property on the base. PdN01Converter also turns `getClassInfo()` into a `classInfo` property. So the base types have probably moved to Kotlin properties. If this file keeps the call forms, it may fail to compile, or at least it reads inconsistently. That depends on how the property is declared, and I still need to check.

The fix is only syntax, with no change in behavior. I read `moduleConvertParams.module` and `isShowAdInTitle` as properties. The title still appears only for a non-blank `mdulTtl`, and impressions still depend on `isSectionName(moduleId)`. A test can confirm that the title row's `showAd` matches the base flag and that the banner and product rows stay the same for a null or empty dp set list.